Many app files import the generated resource class under the alias `AppResources` instead of plain `R`. That breaks the usual Android convention and makes these files read differently from the rest of the codebase. Every reference should use the standard `R` name so the code is consistent and easier to read.

Today SignInWithEmailDialogDirections imports io.brasarel.app.R under the alias AppResources. It reads action ids through that alias, namely AppResources.id.navigateLoginToAuth and AppResources.id.navigateLoginToPasscode. The same aliasing appears in the sign-up dialog directions, the auth_2 directions, splash, the MediaType enum, the main navigation actions, SignUpDialog and SearchViewModel. The alias adds nothing functionally. It only hides the familiar R name. Unlike generated directions, which normally import R directly, these files don't match what a reader expects.

I am switching the import to plain io.brasarel.app.R and rewriting each AppResources reference to R. That is simpler than keeping the alias and justifying it everywhere. It only works if no file also declares or imports another R that would clash. I still need to check that across the remaining files, and grep to make sure no AppResources usage is left. Behaviour does not change because the ids resolve to the same values. A successful compile is the main check, plus any existing navigation tests that assert actionId values.